Some local names in the code that turns parties into vehicles for a testimony are misleading. The builder that joins a party's make and model is named as though it holds only the model. The list that the party-to-vehicle conversion returns is called "merged" even though nothing gets merged. A needless temporary also sits in the loop. Please clean this up so the names say what the values hold. Behaviour must not change.

In the per-party conversion, a StringBuilder called modelVs collects the make. It then adds a single space only if something is already in the builder, and then adds the model. The result goes to vh.setModel. The name hides that the value is the make followed by the model, so I'm renaming it makeAndModel. The existing comment about never having a leading or doubled space already describes that logic, so it stays as it is. I'm leaving the joining logic alone: empty make, empty model, or both still give the same strings as today. That includes an empty string when both are missing.

In vehiclesFromParties, the list named merged is really one Vehicle per input party, in index order, so vehicles fits better. The Vehicle temp declared outside the loop has no purpose, so I'm passing vehicleFromParty(input.get(idx), idx) straight into add. Null and empty input still return an empty list. No callers change because only locals are renamed. A test should pin the make/model strings for each empty-or-not combination. It should also check that the returned list matches the input size and order, and that null input gives an empty list.